Several screens and adapters gate Lollipop-only calls behind a bare `Build.VERSION.SDK_INT >= 21` or `< 21`. The magic number hides which release is meant and invites typos. We want these checks to name the platform version, so readers and lint see the intent, with no change in behaviour.

In VideoReviewsListActivity, each of the three intent branches (the first, "sightseeingId" and "destinationId") sets the status bar colour only when `SDK_INT >= 21`, because `setStatusBarColor` exists only from API 21. The same literal appears elsewhere. `setUseCompatPadding` in WeekendGetawayAdapter, third-party cookie acceptance in HIQWebViewActivity, `getDrawable` in MiroNexShareDialog, and status bar colouring in VideoReviewsPlayer all gate on `>= 21`. The list margin workaround in HomePageStaticAdapterFragment and NotificationFragment gates on `< 21`. I will replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so every comparison keeps its exact meaning.

Adding a new helper such as `isLollipopOrLater()` would be an extra indirection for a one-token check. The framework constant already names the version. I must keep each operator as it is (`>=` versus `<`) so no branch flips. Nothing observable changes, so no new test is needed. The build compiling and the existing screens behaving the same on devices on both sides of API 21 is enough.